On the branch items settings screen, a branch picked while an earlier branch's items are still loading gets overwritten when the older load finishes. Typing a price override one keystroke at a time also fails to yield "3.5". The last-picked branch should stay shown, and typed prices should stick.

Today the test waits for the default branch's "Espresso" before picking Mall Branch, and its comment openly accepts that a branch picked mid-load is replaced by the default's items. That is a race. Each branch selection probably starts a load whose result is applied whenever it arrives, so a slower, older response wins. I want loads keyed to the current selection, cancelling or ignoring the superseded one, rather than disabling the picker while loading, which would only hide the race. The price override likely has a related problem. If the field re-parses and reformats on every keystroke, "3." may collapse and lose the dot, so "3" followed by ".5" never becomes 3.5. The field should keep the raw text and parse only on save.

The test needs to pin both down. I pick Main and then Mall inside synchronized(server.state()), which probably holds the fake server's responses so that both loads are still pending when the second pick happens. Mall's "Chocolate Cake" must then be the one that appears. Entering the price in two separate inputs must still save 3.5 for CHOC-CAKE at Mall.